The personal information screen lets users view their details and bank card. It gives no way to ask for the name on the account to be changed, for example after a marriage. Users need to request a new full name, optionally with a reason. The bank reviews the request in its support chat, and that chat should open on the request as sent.

Today PersonalInformationScreen shows the profile fields and then the KYC card through BankCardContent, and nothing more. The bank does not change a name directly. It checks the request in a support chat. So the screen only has to collect the new name and a reason and hand them to the view model. I am assuming submitNameChange exists or will be added there, and that it opens the ticket and switches to its SupportChat. That part still needs a look. The new section is another BankCard with two FormTextFields, the reason field multi-line, held in remembered mutableStateOf values. It reuses the components the screen already has. Both values are trimmed before sending.

PrimaryButton is enabled only when the new name is non-blank and the view model is not busy. That blocks empty requests and double submits while one is in flight. The submit is launched on viewModelScope, so the call outlives recomposition. A test should sign in, open personal info, type "Ada King" with a reason, and send. It should then wait until the current screen is SupportChat and a ticket message contains the name, and check the title "Name change request". Because the chat polls, the test teardown must now destroy the activity so polling stops before the next test.